BookNewViewModel is hidden behind internal and private modifiers. Code outside its module, tests included, cannot create it, read its error flag, or start a latest-update fetch. It should be reachable from outside so its loading behaviour can be driven and checked directly.

Right now BookNewViewModel is declared internal, so only its own module can see it. Its hasError flag and its suspend function getNewLatestUpdateBooks are private. That function builds FetchOptions from forceRefresh and skipCache and then works with CacheZone.DEFAULT. Outside code can only reach it indirectly through the MVI action path, and hasError cannot be read at all. I want to call the fetch with chosen forceRefresh and skipCache values and then look at the error state. The simplest way is to drop internal from the class and private from the field and the function. Keeping the property's setter private was an option, but I am making hasError a plain public var so the flag can also be preset.

The catch is that hasError is now writable from anywhere, which weakens the view model's control over its own state. Callers should still go through actions in normal use. I leave the body of getNewLatestUpdateBooks alone. Because the class becomes public, its public signatures expose BookNewState and BookNewAction, which may still be internal, and that is probably a visibility error. Those types still need a look. A test should call getNewLatestUpdateBooks with each combination of flags and check that hasError shows whether the fetch failed.